Code that needs the global editing state (current mode, metal mode, frame and shape commands, applying options or a finish) reaches it through an object called `bi`. The holder of that state should have one clear, consistently used name across the modules, dimension handling and tests. That makes it easy to find and reason about.

Right now DimensionGroup asks `bi.getCurrentMode()` in two places. The first is when it walks up the parent chain to a FurnitureModule, where in "DM" mode it calls `AppearanceFactory.removeElement`. The second is in the `isActive` override, which returns true only for "UF". ES, EC, FurnitureModule and the KSeriesDialogTest all depend on the same `bi` accessors as well: `getCurrentMode`, `getGlobal`, `applyToElement`, `getMetalMode`, `getShapeCommand`, `getFrameCommand` and `applyFinish`. The name says nothing about what it holds, so I want every caller going through `GlobalCommands`.

This is purely a rename at the call sites. Every mode string and comparison stays exactly as it is ("DM", "UF", "PP", "SZ", the 2577 metal-mode check). I won't leave a `bi` alias around, because a mixed state is exactly the confusion I'm trying to remove. Some files not in this set probably still reference `bi`, so I need to search the whole project before dropping it. KSeriesDialogTest already checks the current mode before and after the dialog closes. Once it uses the new accessor, it should still confirm that closing leaves the mode unchanged and that "K4" is set after OK.